The My Team landing screen no longer compiles against the current design-system components. The empty-state, scaffold, top-bar and theme-loading APIs have renamed their parameters. The landing screen should build again and still show the same illustration, title, message and email/SMS invite buttons. Its composable helpers should not be exposed outside the module.

The landing content composable builds an `EmptyState` inside a scrollable column. It passes `drawable` to `EmptyState.Image.Drawable`, and `description`, `primaryButtonOnClick` and `secondaryButtonOnClick` to the empty state. The design system now expects `resId`, `body`, `primaryButtonClick` and `secondaryButtonClick`, so I rename those arguments. The strings, illustration and `remember(fragment)` method references stay the same. Both composables take the internal `MyTeamLandingFragment`, so they should be `internal` too. That also keeps them out of the module's public API.

The fragment needs matching work. `Scaffold.Default` now takes `topBar` and `content`, so the top bar becomes a `TopAppBar.Default` with a back icon that finishes the activity. The content calls the landing composable with the fragment. The fragment also needs `onEmailInviteClicked` and `onTextInviteClicked` for the button references. The theme wrapper moves to the `calculateWindowSizeClass()` extension and the `windowSize` parameter. `SMSContactPickerFragment.getBundle` now takes `seatsAvailable`. I should check that the old `MyTeamLandingScreen` has no other callers. A UI test should confirm both buttons route correctly.